Model classes import Gson's SerializedName under aliases (JsonField in some files, b_2 in others), so the same annotation looks different from one file to the next. The aliases should be dropped and the plain annotation name used everywhere, so the model layer reads uniformly.

DynamicMetaData imports com.google.gson.annotations.SerializedName as JsonField and tags its five nullable fields with it: icon_url, text, colour, visible and is_animate_discount_badge. Other models do the same thing under the name b_2, which is unclear and tells a reader nothing. Both aliases resolve to the same annotation, so serialization is not broken. The cost is readability and grep-ability: a search for SerializedName misses these usages.

I plan to drop the alias and write @SerializedName directly. Keeping one shared alias across files would also be consistent, but the plain name is what Gson users expect, so that is the better choice. Each JSON key string stays exactly as it is, so the wire format does not change. Where a file uses the @field: use-site target, as Tutorial and ToolCategoryInfo do, I keep the target as it is. The same edit applies to every model that uses either alias, and some of those are probably outside the files I have already checked. This is purely a rename, so existing parsing tests are enough. A quick round-trip test on DynamicMetaData can confirm that is_animate_discount_badge still maps to isAnimateDiscountBadge.